Players on a ranking board or leaderboard tab can see only a name and a value in a row. There is no way to look up a single player's details from the screen you are on. We want a small player card that opens over the current screen and shows that player's name, level, guild and place on the first board. If the server refuses the lookup, the card should show the server's reason instead. The card closes with fire or a soft key, and the screen underneath stays where it was.

Today BattleRequest handles two sub-ids over the 0x60 connection. The first is a ranking page request, sub-id 50, which sends the phase, the row offset and the row count, and fills the actor arrays. The second is a leaderboard tab request, sub-id 51. Both replies set the single `ready` flag. There is no way to ask for one player. So I am adding a third sub-id, 52, with a `requestInfo(id, mode)` sender that writes the int id and the mode byte. Mode is the mode of the asking screen, which probably lets the server pick context.

I am giving the card its own `infoReady` flag rather than reusing `ready`. The card will be opened on top of a board screen that may still be polling `ready` for a page. A shared flag would let one reply be taken for the other. `requestInfo` clears `infoReady` before sending, for the same reason.

The reply starts with a result byte. When it is 0, it carries the id, name, level, colour, guild, rank and value. Anything else carries a refusal string. I am reading exactly one of those two layouts and storing them in separate fields, defaulting the strings to "" so a screen never sees null. Note that `infoMessage` is not cleared on a later success, and the card fields are not cleared on a failure. Readers must branch on `infoResult`.

The new ActorInfoScreen calls `requestInfo` on enter and builds its text once `infoReady` is set. It also needs the strings it uses and some place that opens it. A test should feed both reply shapes and check the fields and the flag. It should also check that a page reply does not touch `infoReady`.